In TakeNewAppointmentActivity, the request that reads a URL response into a StringBuilder never closes the reader or disconnects the HttpsURLConnection. This happens on success and on failure. Repeated lookups can leave sockets and streams open and leak resources. Each request should release its stream and connection once it finishes.

Right now the method opens an HttpsURLConnection and wraps conn.getInputStream() in an InputStreamReader. It reads 1024-char chunks into response until read returns -1, and then it just leaves both the reader and the connection open. If read throws, control jumps to the outer catch (Exception ex) with nothing released. I'll put the reader in a try-with-resources so it closes on every path, and add a finally that calls conn.disconnect(). I'm keeping this local to the read block rather than changing the outer catch, so the existing error handling and the contents of response stay as they are.

If getInputStream() itself throws, disconnect still runs, and the exception still reaches the outer catch. The same unclosed-reader pattern probably shows up in the other place-lookup requests in the app, so those should get the same treatment. A test should pin down two things: a normal response still fills response completely, and both close and disconnect are called when reading fails partway.